The fragment and activity "master" classes keep casting their host and view-holder fields, for example `((WeiMiFragment) mActivity).cuid` and `((MatterAttentFrgViewHolder) mViewHolder).refresh(...)`, just to reach members they always need. The casts clutter every callback and query. A wrong host or holder type only shows up as a runtime failure, not a compile error. Each master should reach its host's `cuid`, loading-bar methods and its own view holder directly, with the types checked at compile time. Runtime behaviour must stay exactly the same.

In MatterAttentFrgMaster, every place that needs the current user id casts first: `((WeiMiFragment) mActivity).cuid`. That covers saving the favour-list sync time in onSuccess, passing `cuid` to `MatterInfoHolder.updateLocalDB`, reading the sync time back, calling `requestMatterFavourList`, building the selection arguments for the local query, and constructing `ExcludeMatterHolder`. The view holder is treated the same way: `onError` and `updateUI` cast `mViewHolder` to `MatterAttentFrgViewHolder` before calling `onRefreshComplete` or `refresh`. MineOpenMatterFrgMaster, ScheduleFrgMaster and MatterSearchMaster repeat this pattern. The likely cause is that the shared base declares these fields with a broad type, so each concrete master must narrow them by hand.

The fix I want is to give the base masters the concrete host and view-holder types, probably as type parameters that each master binds once. The fields then arrive already typed, and every call site can just write `mActivity.cuid` or `mViewHolder.refresh(...)`. I could instead add a separately typed field, or a getter, in each master. That would duplicate state or boilerplate across many classes and leave the raw fields open to misuse, so it is worse than fixing the declaration once in the base. The base-class and interface declarations, and every master that extends them, still need a look, because the other masters have to bind the type parameters too. Any master that actually relied on the broad type will need checking.

Behaviour should not change at all. The same `cuid` value flows into each call, and the sync time is still saved and read under the same `cuid`. The query string, sort order and selection arguments stay the same, and `wmActivity.wmBarDisloading()` is untouched. The only difference is when a mismatch is caught. A master wired to the wrong host or holder type used to fail with a ClassCastException at runtime; now the compiler rejects it. One point to verify: ScheduleFrgMaster already calls `mActivity.showLoading()` and `mActivity.wmBarLoading()` without a cast. So `mActivity`'s declared type probably already exposes those methods, and the new type must keep them.

For tests, the main check is that the project compiles with the casts gone. Beyond that, a test should pin down that the favour-list flow still works the same way. A successful reply should store the sync time and local rows under the host's `cuid` and then requery. The next refresh should read back that same sync time. An error should still clear the loading bar and call `onRefreshComplete` on the holder. A null or empty cursor should still produce an empty list passed to `refresh`.